The hotel search screen lists keyword sections, such as recent searches and hot searches, as chips in a list. When a row that already showed chips for one section is recycled for a section that has no keywords, the old chips stay on screen. A section with an empty or missing keyword list then shows words from another section, for example "京都" and "曼谷" under "热门搜索". A section with no keywords should show no chips at all, whatever the row displayed before. The fix should be covered by a test that reuses a row this way.

In SearchHotHistoryGridAdapter, the view holder's setAutoVSubItemData fills the autoVSubItemDiv group with one chip per non-empty keyword. It only clears the group inside the CollectionUtil.isNotEmpty branch. The comment says it outright: a null or empty list leaves the children as they were. For a freshly inflated row that does no harm, because the group starts empty. The adapter extends ExAdapter and probably recycles convertView through its holder, though. A row that held chips for "最近搜索" and is then bound to a section with a null list keeps those chips. That is the stale data the user sees.

The smallest fix is to call removeAllViews unconditionally before the emptiness check and keep the refill loop inside it. I could also add an else branch that clears, or hide the group when the list is empty. Hiding changes the layout and might need the visibility reset on the next bind. An else branch just splits the same clear into two places. Clearing first puts every bind on one path: empty the group, then add what this section has. Chips for empty keyword strings are still skipped in the loop, so the chip count can be smaller than the list size. That stays as it is. I'll reword the comment so it states the new contract.

Edge cases: a null list and an empty list both go through the same isNotEmpty check, so both end up with zero children. A non-empty list behaves exactly as before, since it was already cleared first. I don't expect callers to need changes. Still, it's worth a look whether anything else adds views to autoVSubItemDiv and counts on them surviving a bind.

The test should build the adapter on a plain Activity and give it two TYPE_CHIPS items. The first is "最近搜索" with two keywords, the second is "热门搜索" with a null list. It binds position 0 with no convertView and checks that the chip group has 2 children. Then it binds position 1 passing the same row, asserts with assertSame that the adapter really reused it, and checks that the same group now has 0 children. Without the assertSame, the test could pass on a fresh inflate and prove nothing about reuse.